In the award-request permission screen, the HTML built for the footer guideline is held in a variable named `htmlText2`. The name is numbered and says nothing about what the string holds. Readers have to trace it to the WebView load to learn that it is the footer markup. It should carry a descriptive name.

The code sets the WebView `binding.wv` to a transparent background. It then builds a styled HTML fragment that wraps `recognitionConfig.value?.accessRequest?.footerGuideline` in a `bullet-point` div and trims it. It passes that string to `loadDataWithBaseURL` with "text/html" and "utf-8". The local is called `htmlText2`. The "2" hints at a sibling `htmlText` that may or may not exist elsewhere in the class, and it does not say that this is the footer. I'll rename it to `footerHtmlText`, which states its role. The same sweep replaces numbered or generic locals in other screens too.

This is a rename only. The markup, the style block, the null-safe access to the footer guideline and the WebView call arguments all stay the same. The variable is local and used once, so the only reference to update is the `loadDataWithBaseURL` argument. Nothing outside the function can depend on the name. Behaviour does not change, so no new test is needed beyond confirming the footer still renders.